The commitment-editing view for meet entries no longer compiles. Section ids in its grouped event list are now Int, but the list view's and the adapter's collapse calls still expect a Long id. The view should build again. Empty sections, sections the adapter marks collapsed, and sections named in the saved collapse list should still start collapsed.

MeetEntriesEditCommitmentView walks adapter?.allSections in three places and calls collapse with the section id. It does this when binding the adapter, inside the 10 ms delayed collapse-all runnable, and in the branch that collapses empty sections or those whose id string is in collapseItems. It passes it.id straight to binding?.lstEvents?.collapse and adapter?.collapse. Those methods take a Long, and the section id is now an Int, so Kotlin won't widen it implicitly. Other views that use the same list pattern need the same conversion, including the swimmer approved-events view and the relay event meet list.

The fix is to convert the id with toLong() at each collapse call. I don't want to change the id type or add overloads on the list view. Other calls stay as they are: isGroupCollapsed(it.id) and the collapseItems?.contains(it.id.toString()) check aren't part of this failure. The string form of the Int id matches what a Long would give for the same value, so saved collapse keys should still match. A test should confirm that empty sections and saved-collapsed sections end up collapsed in both the list view and the adapter.